The rider-home callback classes, starting with RiderAddressConsumer, are typed against an unclear interface named f.c.b_2. They should be typed against RxJava's standard single-argument action type instead. That way the presenter's subscriptions read clearly and use a real library type.

RiderAddressConsumer wraps a RiderHomePresenter and passes each selected AddressEntity to presenter.onAddressSelected. A value of another type fails the cast. Both the class and its static create factory are declared against f.c.b_2, and it is unclear what that name refers to. The sibling callbacks in this package are built the same way, including the error consumers, the VO consumers, DriverAcceptedAction and RiderDriveRouteConsumer. All of them are used as subscribe callbacks, which is what rx.functions.Action1 is for. So I import Action1 and use it both as the implemented interface and as the return type of create. I could add a local alias interface instead, but that would keep a private name in place of the library contract.

The constructor, the presenter field and the cast behaviour stay as they are. I keep Action1 raw, so a value of the wrong type still fails with the cast. The same swap applies to every sibling class, and the call sites in RiderHomePresenter probably need a look so they accept Action1. A test should check that create returns an Action1 and that calling it with an AddressEntity reaches onAddressSelected.